The tests can take the app out of touch mode but cannot put it back in. That leaves no way to check what happens when the user touches the screen and the focused selection in a dialog is lost. I want tests to be able to simulate entering touch mode, so they can confirm the album dialog still works after the selection disappears.

The test helper class has leaveTouchMode, which calls setInTouchMode(false) on the instrumentation. There is no helper for the other direction. What I want to cover is the real system path: when the user touches the screen, the window's view root is told touch mode changed, and a list drops its selection. In this dialog that probably leaves getSelectedItemPosition at -1 and could break the click handling. Flipping the instrumentation flag would not go through a window, so the helper takes an Activity and calls touchModeChanged(true) on its decor view's ViewRootImpl. That is the notification a window actually receives. I then idle the main looper so the resulting focus and selection changes settle before the test asserts anything.

The test in the displayed-albums test class uses this helper. It checks that the selection is -1 and that the activity has not finished. Then it clicks a row in the ListView and confirms the rows update as expected.